Some names in the audio manager screen say the opposite of what they hold, and that makes the code hard to read and easy to break. In the select-all check, a flag called `allSelected` is set to true when an item is *not* selected. The rename callbacks call a full file path `oldName` and the entered text `promotName`, and the background loader's emitter is just `e`. I want these names to match what they hold so the next person can follow the select-all and rename logic. Nothing the user sees should change.

Today `hasSelectAll` walks `audioAdapter.getData()` and sets a boolean to true as soon as it finds an `AudioBean` whose `isSelected()` is false. That boolean is named `allSelected`, so `if (allSelected)` reads as "everything is selected" while it really means "at least one item is unselected". The branch it guards sets `mClickAll = true` and clears the selected state of `tvSelectAll`, which fits the true meaning, not the name. Anyone who trusts the name could "fix" the logic backwards. The loop variable `a` adds nothing either.

The two rename listeners have the same kind of problem. Both take the typed text as `promotName`, which is unclear, and both store the value of `getPath()` or `mPathList.get(0)` in `oldName`, even though it is a full path that is then passed to `FileUtil.getFileName` and `FileUtil.rename`. Next to `newName`, which really is just a file name, this hides which value is a path and which is a name. In the loader, `doBackground` calls its `ObservableEmitter` `e`, which reads like an exception.

I am only renaming, not restructuring. I could merge the two near-identical rename blocks into a helper, but they differ: one shows a success or failure toast and clears the selection, the other does neither. Merging them would be a bigger change than the naming problem calls for, so I leave that for later. The new names are `hasUnselected`, `audio`, `name`, `oldPath` and `emitter`. Every use inside each scope has to change together: the condition after the loop, the suffix and `getFileName` calls, the ternary that builds `newName`, the `rename` calls, and the `onNext` call.

One risk needs a look. The listener parameter becomes `name`, and the line just before the listener sets `createFolderPopup.name`. That is qualified, so it is not affected. But if the anonymous `NameListener` or the activity itself has an unqualified field called `name`, the parameter would now shadow it, so I should check. `audio` and `emitter` also should not clash with any fields. The anonymous classes keep capturing `position` and `mPathList` as before. The comments about keeping the extension and about index 0 stay true.

Behavior must stay identical, so tests should pin down the existing outcomes. Renaming a file whose name has a dot to "clip" keeps the old extension, and a file without a dot gets exactly the typed text. The selection rename shows the matching toast and clears the selection. `hasSelectAll` sets `mClickAll` to true and deselects `tvSelectAll` when any item is unselected, and takes the else branch when all items are selected.